Local variable and parameter names in the fragment classes are hard to read, and some are misleading. In the registration fragment, the inflated root view is called `V`, which looks like a type or constant. Click listener parameters are named `arg0`. Elsewhere, a FAQ row is called `regulationItemView` even though it has nothing to do with regulations, and the cities result carries an odd `m` prefix. I want these renamed to descriptive, conventional names so the code says what it holds. Nothing should change in behaviour or layout.

In `onCreateView` of `RegistrationView`, the result of inflating `R.layout.registration_view` goes into a local named `V`. That local is then used for about a dozen `findViewById` lookups and returned at the end. A single uppercase letter reads like a type parameter or a constant, and it collides visually with the `View` type in its own declaration. The anonymous listener on `locationEdit` takes its parameter as `arg0`, a placeholder name that says nothing. Neither name is wrong at runtime. The problem is purely readability.

The fix is a plain rename. `V` becomes `registrationView`, which says which layout it is. The `arg0` parameter becomes `v`, which matches the usual Android idiom for `onClick`. I considered dropping the local entirely, but every lookup needs it, and so does the return, so a well-named local is the simplest choice. The sibling fragments get the same treatment. In `FaqView`, the per-item view becomes `faqItemView`, so it matches `R.layout.faq_item_view`. In `ProfileView`, `mcities` becomes `cities`, both as the local in the response handler and as the parameter of `setupCities`, with its javadoc `@param` updated, and the `arg0` listener parameters become `v`. Other `arg0` listeners in the same fragments, such as the one on `birthdateEdit`, probably deserve the same change, and I'd check them while I'm there.

The main edge case is shadowing. Naming a listener parameter `v` is fine only if the enclosing scope has no `v` that the body relies on. Renaming `mcities` to `cities` inside the handler needs care for a similar reason: `Mclub.cities` is a qualified static field, so a local `cities` does not hide it. Every use of the old names has to be caught, including the `return` in `onCreateView` and the `indexOfChild` and `setTag` calls after `addView` in `FaqView`. Otherwise the build fails.

None of this changes behaviour, so no new test is needed. The existing build and any UI or instrumentation tests should pass unchanged. If anything is pinned down, it should be that the registration fragment still binds all its fields and returns the inflated root. It should also confirm that FAQ rows still get their container index as a string tag, for example "0" for the first row.